The message center view keeps reacting to login broadcasts after it leaves the screen, because its local broadcast receiver is never taken down. A detached view should ignore these broadcasts. When it is attached again, it should resume handling them and its event subscription. Separately, a message-notify event for a session that has no stored message makes the event handler throw when it builds a row. Such an event should be ignored quietly, so that the subscriber raises no exception.

Right now initView registers the view with EventControler and registers `receiver` with LocalBroadcastManager for "Login_save_userinfo" and "com.jh.login.broadcast". initView runs once, when the view is built. onDetachedFromWindow unregisters from EventControler but never unregisters the receiver. A detached view therefore keeps its receiver. A login broadcast then still clears the list, and the LocalBroadcastManager keeps a reference to the view. After a detach and reattach the view is also no longer on the event bus, because nothing registers it again.

I want registration and unregistration paired across the attach lifecycle. Both registrations move into onAttachedToWindow, and the receiver is unregistered in onDetachedFromWindow next to the existing EventControler unregister. I prefer this to adding an unregister beside the current initView registration. That would leave a reattached view deaf to both broadcasts and events, and reattaching is a case the test exercises. Code that depended on registration before the first attach probably needs a check, but the code tagged by `code` posts its own init and destroy events separately.

In the notify handler, queryLastBusinessMessage can return null when a session has no message stored. bMsg2groupMessage then probably fails. I return early in that case. The tests should pin down three things. Posting a MessageNotifyEvent with an empty message list produces no SubscriberExceptionEvent. A login broadcast sent while the view is removed from its parent leaves the two rows in place. After the view is re-added, the broadcasts still empty the list.